In the WeakCache lookup path, the local that holds the freshly built entry has an unclear name (`entry_2`), and the factory's result goes through a cast that looks unneeded. Make this code easier to read and review without changing how the cache behaves.

Today the method copies the key and calls `factory.create(key)`. It casts the result to `CacheEntry`, stores it in `entry_2`, and throws `BugException` if the entry is not valid. Under the `cacheof` lock it stores a `WeakReference` to the entry with `queue` when no canonical entry exists. If one does exist, it swaps in `canon`. It then calls `expungeStale` and returns the variable. The name `entry_2` hides the one fact that matters here: this is the entry we just built, which may be replaced by another thread's entry.

I will rename it to `newEntry` at every use: the validity check, the `put`, the reassignment to `canon` and the return. I will also drop the `(CacheEntry)` cast. First I need to confirm that `ValueFactory.create` is declared to return `CacheEntry`, or a subtype of it, so the code still compiles without the cast. Nothing else needs to change, because behaviour stays the same. Existing tests should still show three things: an invalid entry throws `BugException`, a live canonical entry wins over the new one, and the stored key is the copy rather than the caller's instance.